The login analytics hook is typed and named as a navigator, and its methods read like UI actions such as showProgress, showLoginFragment and onLoginFinished. They only log screen views and account events, though. Anyone reading the cross-app login fragment or the login interactor cannot tell what gets tracked. The tracking interface and its call sites should say plainly which analytics event each call records.

In CrossAppLoginFragment, loginAnalytics is a LoginNavigator taken from component.analytics. onViewCreated calls onLoginStarted(). The auth repository implements that as a "Cross App Sign In" screen view. The "not me" branch calls onLoginFinished(), which logs the "cross_app_not_me" account event. Elsewhere, showProgress logs the "Sign In" screen view and showLoginFragment logs the sign-in-passed events. showCrossAppLoginFragment logs the failure events and hideProgress logs "user_not_valid". None of the names matches what happens. I could add KDoc to the old interface, but then every call site would still mislead. Renaming the type and methods fixes the call sites themselves.

I'll introduce LoginAnalytics with logSignInScreen, logSignInPassed, logSignInFailed, logUserNotValid, logCrossAppSignInScreen and logCrossAppNotMe. Then I'll change every holder of the type: AppComponent and its impl, AuthDependencyComponent.getLoginAnalytics, AuthRepositoryImpl's anonymous object, LoginInteractor, LoginFragment and this fragment. Only the names change, so the events and screen names stay exactly as they are. The new interface's doc comment still says "Navigation callbacks", and I should probably fix that wording. Other files may still reference LoginNavigator, so the old interface needs a check before I delete it. A test should pin the mapping with a fake analytics backend. Opening the cross-app screen should log only "Cross App Sign In", and choosing "not me" should log "cross_app_not_me". Each LoginResult branch in the interactor should map to its matching method.